CampusightService and the insight screens still route the "close everything" action through the old ActivityStackManager. Activity tracking should move to ActivityCollector, so that when the service's check fails or the delay fields are absent, every tracked activity is still closed.

Right now CampusightService polls on a timer. When the response text contains neither "delayDuration" nor "delayLeft", or when the request fails, it calls ActivityStackManager.getInstance().finishAllActivities(), cancels the timer and the task, and stops itself. The screens that register themselves (StationSelectorActivity, CampusightActivity, MetricMonitorReportHistoryActivity) also go through ActivityStackManager, using both add and addActivity. If the service alone moved to ActivityCollector, it would finish only activities that ActivityCollector knows about. So the registering screens and the finishing service have to switch together, or the shutdown closes nothing.

ActivityCollector keeps weak references and has register/finishAll. I'm giving it add, addActivity and finishAllActivities wrappers instead of rewriting each call site's method name, so every caller changes only its import and receiver. The substring check and the cancel-and-stop order stay as they are. Other users of ActivityStackManager still need a look. A test should register activities through add and addActivity, trigger both the missing-keys path and fail, and assert that all live activities finish, that collected references are skipped, and that the list ends up empty.